Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, checking which screen was started next, typing into a field and reading a view's text. The copies have already started to differ. The tests should share one definition of these screen helpers so they behave the same everywhere and new tests don't add yet another copy.

AccountsTest defines four private static helpers. open builds an activity with Robolectric and calls setup. next takes the next started Intent from the shadow and asserts its component class name. type casts the view to EditText and sets text. text reads a TextView's text. AgentCentreTest has the same four, but its type casts to TextView. TopUpTest and SpeedTabTest each have their own text. The test classes already call AppHarness for setup such as startBackend, so it is the natural home for these helpers. A base test class would force an inheritance chain on classes that use different runners and fixtures. Static imports keep every call site unchanged.

For the shared type I cast to TextView rather than EditText. EditText is a subclass of TextView, so existing callers keep working. That lets me drop AccountsTest's EditText and TextView imports. AppHarness needs assertEquals, Intent and Robolectric imports. AgentCentreTest can drop its Robolectric import, and SpeedTabTest its TextView import. I still need to check whether TopUpTest uses TextView anywhere else before dropping its import. No behaviour changes, so the existing tests passing unchanged is the check. I should confirm no class has a leftover private helper with the same name that would shadow the static import.